The view binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant because the generic `findViewById` already returns the target type. They clutter the code and draw lint warnings. The goal is the same behaviour with less noise.

In `ItemOwnedConceptBinding.bind`, and in the sibling binding classes, each child lookup is written with a leading cast such as `(TextView)` or `(DinBoldTextView)` on the `findViewById` result. `findViewById` is generic over its return type and infers it from the assignment target, so these casts add nothing except noise. I'll drop them and let the declared variable type drive inference. The runtime type check still happens at the assignment, so a wrongly typed view fails the same way as before.

I'm leaving the root cast `(ConstraintLayout) view` as it is. It is a real downcast of the `View` parameter, not a `findViewById` result. The `n` id tracking, the null checks and the order of lookups also stay untouched, so the exception still names the first missing view. The same edit goes across the other binding classes. Existing binding tests should keep passing without change. One check worth pinning is that a layout missing `tv_concept_percent` still reports that id.